The combined sub-category list in FoodDiaryArrays (vegetable items, Vegetable Juice, milk items, snack items and Nourishables) is typed out by hand, repeating entries that the separate category arrays already hold. Whenever a vegetable, milk drink or snack is added, renamed or removed, this copy has to be edited too, and it can quietly fall out of step. I want the combined list to always match its source arrays, in the same order, so the food diary's sub-category handling never sees stale or missing items.

Today subCategoryItem is a literal array. It names the cooked vegetable, salad and soup constants, then VEG_JUICE, the milk and tea/coffee constants, and a run of snack and Nourishables names written as plain strings. Its doc comment already says what it is: the vegetable items with Vegetable Juice, then the milk items, the snack items and the Nourishables. The class probably keeps those groups as vegetableItems, milkItems, snakItem and nourishables. The literal just copies them, and that copy drifts. Before I replace it, I need to check that those arrays really hold the same entries in the same order. Otherwise, building the list from them changes which items count as sub-category items.

I will build the array at class initialisation by joining vegetableItems, a one-element array holding VEG_JUICE, milkItems, snakItem and nourishables, in that order. A small private varargs helper can collect them into an ArrayList and return a String[]. I prefer that to streams, which may not be available at the app's minimum Android level. It is also simpler than a chain of System.arraycopy calls. I also need java.util.ArrayList and java.util.Arrays imports.

There are two edge cases. First, static fields are set up in source order, so the four source arrays must be declared above subCategoryItem; a forward reference would either fail to compile or see null. Second, the result is a snapshot taken once. If any of those arrays are reassigned later, perhaps through the setters, subCategoryItem will not follow, so that needs a look. A test should assert that subCategoryItem equals the concatenation of the groups, in order and with the same length, with VEG_JUICE right after the last vegetable item.